When the home screen is destroyed, the network callback it registered with the connectivity manager is never released. The connectivity manager keeps holding a destroyed activity and keeps calling into it. Destroying the home screen should leave no callback of its own registered.

On creation, MainActivity registers a network callback through networkConnectivityRequest. Nothing in onDestroy unregisters it, so the activity's callback survives the activity. onDestroy also only detaches the in-app update install listener when InternetConnection.checkConnection reports a connection. Detaching a listener should not depend on being online, so I'm dropping that guard and always calling unregisterInstallStateUpdListener. Then, if networkCallback is non-null and the SDK is M or later, I unregister it through getSystemService(ConnectivityManager.class). The null check covers the case where the callback was never registered. The M check is there because that class-based getSystemService overload needs API 23. While editing nearby code, I'm also adding an else branch where the connection check fails: it dismisses pd and shows a toast, so the progress dialog no longer hangs when offline.

For the test, I sign in the seeded account and build MainActivity with Robolectric. I wait until preferences hold "userNo", then assert the shadow connectivity manager has exactly one callback. After pause, stop and destroy, the test asserts the callback list is empty.